The summer time (DST) settings screen for the mesh system uses the shared single-choice pop-up dialog in four places: choosing the month, the week of the month, the weekday and the time. The listener contract that the shared dialog helper expects is being renamed, and this screen still implements the old callback type and old method name. As a result it no longer matches the helper and will not build. The screen should keep its current behaviour, so each pick still lands on the start or end row it belongs to, while fitting the helper's current selection listener.

This screen opens four selection pop-ups through DialogUtils.showSelectPop: for the month, for the week count, for the weekday and for the time. Each one passes an anonymous object that implements DialogUtils.OnSelectedListener and overrides OnSelected(position). Inside the callback it dismisses its own pop-up (selectMonthPop, selectWeekPop, selectSundayPop, selectTimePop). Then it writes the chosen value into either the start field or the end field. Which field it uses depends on the flags isMonStart, isWeekStart, isSundayStart and isTimeStart, which the click handler sets. The selection listener in DialogUtils is moving to a new interface name, IPopSelectListener, with a lower-camel method name, onSelect. Once that happens, these four call sites no longer type-check.

The fix I want is a pure rename at each call site. I switch the object expression to DialogUtils.IPopSelectListener and rename the override to onSelect(position: Int). I leave the body exactly as it is. I considered wrapping the old interface in an adapter, or keeping both names in DialogUtils, but that would leave two parallel contracts in the helper. Matching the new one directly is simpler. The signature stays a single Int position, so the index-to-value mapping does not change. That covers months[position], the week stored as 1 to 5 with 5 meaning the last week, the weekday stored as 1 to 7 with Monday as 1, and times[position].

Other screens that call showSelectPop probably use the old listener too, and each of them needs the same update. I still need to search the project for remaining OnSelectedListener and OnSelected references. A test, or at least a manual check, should open each of the four pop-ups from both the start row and the end row, pick an entry, and confirm three things: the pop-up closes, the value lands on the correct row, and the stored numbers for week and weekday keep their current encoding.